The Following page test in the lists tests is switched off because it times out: the followed artist never appears in the Compose screen text, and nobody has worked out why. So nothing checks that a signed-in user sees the artists they follow on that page. Nothing checks that they can unfollow one either. I want the test running again. It should show the log-in prompt when signed out. After sign-in it should show the followed artist's row as the app really renders it. It should also unfollow that artist from the row's menu, confirm the backend drops the follow, and confirm the row disappears.

The test is currently ignored with "times out: Juno Park never appears in the Compose screen text; not yet diagnosed". It flips the ViewPager2 to the second page and waits for the login button text. Then it signs in as demo and waits for "Juno Park" in `Start.screen`. Part of the cause is outside this file. `Start.describe` dumps the unmerged semantics tree of each `RootForTest`. Compose lays out changed content in dispatchDraw, and Robolectric never runs it, so content that arrives after sign-in is never laid out and never gets into the dump. The fix there is to call `measureAndLayoutForTest()` before describing, as the Compose test rule does. The other part is here: a row shows the user name and a subtitle, not the display name. So the wait has to look for "juno", quoted the way the screen dump quotes texts, and then check for "Seoul, South Korea".

With the row visible, I also want to cover unfollowing. The screen is a Compose view inside a fragment of the real main activity, not something a Compose test rule launched. So I walk the view hierarchy myself, gathering every semantics node under each `RootForTest` from its unmerged root. Then I invoke `SemanticsActions.OnClick` directly. That way I don't need to bring in the rule or simulate touches, and the new layout step in `Start.screen` keeps the tree current between idles.

To find a target, I pick the first clickable node that has a direct child whose Text is the given string. For the juno row, I expect the last clickable child to be the overflow menu button. That is an assumption about the row's layout that I should confirm. The unfollow item is located the same way, by the `menu_label_unfollow` string. The test must then pin down two effects. The demo owner's `follows` loses the entry 3, probably juno's id, which still needs a check against the fixture data. And the "juno" row leaves the screen text.

Only the row wait idles the main looper. The backend wait reads the owner's `follows` fetched once beforehand, so I'm counting on that being the live collection in the store rather than a copy, and that still needs a look. The test name should grow to say it also unfollows from the menu.